Track filtering in the track selector is broken. When a caller restricts playback to specific tracks, the filter looks up the adaptation-set or stream-element index instead of the track index. Whole groups then get all of their tracks kept or all of them dropped. The requested subset of tracks should be honoured within each group, for both the DASH and smooth-streaming paths.

In the three loops that add tracks one by one, the outer loop variable `i` walks adaptation sets (or stream elements) and the inner `track` walks tracks within them. The guard `Arrays.binarySearch(selectedTracks, i)` tests the outer index. So if `selectedTracks` contains the current group number, every track in that group passes. If it does not, none pass. That would give unrelated or missing renditions. The `output.a(...)` calls already pass `track`, and the codec check in the third loop indexes `streamElement.k[track]`. Everything else in these loops is per-track, so the search key is plainly the wrong variable.

The fix is to search for `track` in all three places. I keep the null check, so an absent selection still adds everything. `binarySearch` assumes `selectedTracks` is sorted, so how it gets built probably needs a look. The trackType and `PlayerController.isCodecSupported` filtering is left as is. A test should use a group that has several tracks and a selection that includes only some of their indices. It should then assert that exactly those tracks reach the output, regardless of the group's own index.